The "mark all as read" and "delete all" actions in the message box send no time reference with their request. The server then has no point at which to stop when it applies the action. Both requests should carry the current server time, so that the action covers the messages that exist when the user taps it. Marking a single message read should keep working as it does now.

Right now markAllRead calls api.setMessageAllReaded(type, null), and deleteAllMessages calls api.setMessageAllDeleted(type, null). The second parameter is probably a timestamp cutoff, and null leaves the server to decide. A message that arrives between the list loading and the request landing could then be marked read or deleted without the user ever seeing it. I'll pass ServerTime2.getServerTime().toString() in both places. I'm choosing server time over the device clock because a skewed device clock would shift the cutoff, and the server compares against its own time. I still need to check what format and unit getServerTime returns, and what the API expects for that string (milliseconds versus seconds). If they don't match, the cutoff would be wrong without any error. The callbacks and lifecycle binding stay as they are.

In markMessageRead, MsgBoxIdsRequestBody.create currently gets listOf(messageId). I'll switch it to mutableListOf. The create signature probably requires a mutable list now, which is worth confirming when I check its declaration. The behaviour stays the same: a one-element list of the id.

A test should stub the API, call markAllRead and deleteAllMessages, and assert that the second argument is the stubbed server time as a string rather than null. It should also check that markMessageRead still sends exactly the one id.